The injection factories for the venue photo use cases, GetVenueUploadPhotos_Factory among them, implement and accept an interface named ef.a_2. What that type is, or why it is used, is unclear. Anyone reading or wiring these factories has to guess what contract they follow. They should use the standard javax.inject.Provider type, so they fit the usual DI conventions and can be read without hunting down an opaque type.

GetVenueUploadPhotos_Factory implements a_2<GetVenueUploadPhotos>. It holds an a_2<UploadVenuePhotoPersistence> and takes that same type in both its constructor and create(). The class comment says each get() builds a new GetVenueUploadPhotos around the persistence returned at that moment. Nothing about get() or newInstance() needs to change. Only the declared types do. I replace the ef.a_2 import with javax.inject.Provider and retype the implemented interface, the field and both parameters. I don't add an adapter or a new wrapper type. Provider already expresses the contract the code relies on, which is a get() that returns an instance.

This file can't move by itself. RemoveUploadVenuePhoto_Factory, AddVenuePhoto_Factory and UpdateUploadImages_Factory all take an UploadVenuePhotoPersistence provider. The no-arg factories such as FeedDbMapper_Factory also implement a_2. Every caller of create() has to pass Provider instances, so all of them switch in the same pass. I still need to check whether anything else refers to a_2, and whether raw implementations like UpdateUploadImages_Factory should become parameterized. A test should check that each get() returns a new GetVenueUploadPhotos and queries the persistence provider again on every call.